The brawler list filters out brawlers with no known rarity by comparing the rarity string with != "UNDEFINED". That compares references, not text, so undefined-rarity brawlers can slip into the grid. The check should compare by value, so that filtering works reliably.

In TabBrawlersFragment, each brawler is added to brawlers (unlocked) or newBrawlers (locked, once the inner loop reaches the last player entry) only if Utils.GetBrawlerRarity(brawler.getName()) != "UNDEFINED". In Java that tests identity. It only behaves correctly when GetBrawlerRarity happens to return the same interned literal. A rarity built or read at runtime would compare unequal even when its text is "UNDEFINED", and such a brawler would be shown.

I'll use equals, and I'll call it on a shared Utils.undefinedRarity constant rather than on the returned value. That avoids a null pointer if GetBrawlerRarity ever returns null, and it keeps the sentinel in one place. The same idea already drives the wider cleanup, where repeated literals such as 9.29, 17, 1000, 2000, 3, 10 and 80 move into named Utils fields. GetBrawlerRarity probably needs a look so that it returns the same constant. A test should pin down that a brawler whose rarity is a freshly constructed "UNDEFINED" string is excluded from both lists.